The bottom bar setup at the end of the successful view-binding path in ErasePhotoActivity copies the bar into a local variable used only once. That adds noise to an already deeply nested method. The same listener should be registered directly on the binding's bar, with no change in behaviour.

On the success path, the code sets the Lexend-SemiBold typeface on binding.animBottomBar. It then assigns that same bar to a local AnimatedBottomBar named bottomBar, only to call setOnTabSelectListener with a new MultiTypeHandler(7, this), and then returns. The local is read once and adds nothing, since the line just above already reaches the bar through binding. I plan to call setOnTabSelectListener on binding.animBottomBar directly, which matches the typeface call above it and keeps the method a little shorter.

The object, the handler and its arguments, and the order of calls stay exactly the same, so no edge case changes. I should check whether anything else in this file still uses the AnimatedBottomBar type by name. If nothing does, its import probably becomes unused and can go. A test only needs to confirm that the bottom bar still has the MultiTypeHandler listener attached after the activity sets up its views.